Every layout container block calls an opaque helper, bl6.R, to materialize its modifier against the composer. The name says nothing about what it does. The call sites are spread across many composable lambdas and helpers, so readers have to look the helper up each time. A descriptive, discoverable name is wanted everywhere it is used.

Each container emission follows a fixed sequence. It computes a measure policy, takes the composite key hash from the composer's U, grabs the locals map via m(), then materializes the modifier through bl6.R(composer, modifier) before e0() opens the node. The helper's behavior is fine. The problem is only that bl6.R tells a reader nothing, and it appears in ComposeContentLambda2 twice plus in the settings, renderer, shared-helper and Kotlin Disposable code. I am moving the call onto a named owner, ContainerLayout.materialize, and keeping the same arguments and return type. That is clearer than leaving bl6.R and adding comments at every site.

The signature has to stay identical so that call ordering around e0() and r(true) is untouched, including call sites that skip wm0.c.getClass(). Every caller, Java and Kotlin, must switch together, and any remaining bl6.R references elsewhere still need a search. A test should confirm that the materialized modifier and the node emission order are unchanged for a row and a column container.